Profile setup has two failures on a user's first run. First, if the app's token service has not yet saved a messaging token when the user finishes setup, the profile goes up with no device token. That user then gets no notifications until something else fixes it. Second, when the profile thumbnail upload is refused, setup crashes or hangs. The progress dialog stays on screen and the user never learns what went wrong. Setup should always record a usable token, and a failed thumbnail upload should close the dialog and show "Error creating user".

In SetupActivity, the submit path reads the FCM token only through SharedPrefManager.getToken(). That value is filled in by the token service, probably MyFirebaseInstanceIDService, and only once the service has run. On a fresh install the user can reach setup before that happens. The token is then null, and the Users entry is written with a null userToken and no fcmTokens key for the device. The thumbnail path has a different fault. The onComplete of the thumbnail uploadTask calls task.getResult().getDownloadUrl() before it checks task.isSuccessful(). On a failed task, getResult throws. On top of that, the enclosing upload chain has no failure listener, so mProgress is never dismissed and no message reaches the user.

For the token, I keep the stored preference as the first choice. When it is null, I ask FirebaseInstanceId.getInstance().getToken() directly. I could instead wait for the service to deliver the token, or move registration somewhere else, but both of those add waiting and new state. The SDK can return the same token synchronously at the point of use, so asking it directly is the smaller change. The preference stays first because the service is what keeps it current. The downside is that getToken() itself may return null if the SDK has no token yet. I accept that here, and how the later writes handle a null token still needs a look.

For the upload, I move the getDownloadUrl call inside the isSuccessful branch, so a failed task never touches its result. I also attach an addOnFailureListener to the chained task. It dismisses mProgress and shows the "Error creating user" toast, which matches the wording users already get for the other create failures. Once the failure path stops early, no partial Users record should be written, because the per-field setValue calls only run on success.

I want two tests for this. The first clears the "token" entry from the "fcmSharedPref" preferences and then submits and confirms. It should check that Users/uid/userToken equals the SDK's token, that fcmTokens/token is true, and that MainActivity starts. The second picks a gallery image and runs it through CropImageActivity to get a real thumbnail. That needs native graphics mode so compression actually happens. It then forces the storage write to fail by creating a plain file where the thumb_nail folder would go under firebase_storage. The test should assert the toast text, that the dialog is no longer showing, and that Users/uid does not exist.

The other screens' tests, covering sign-out redirects and home registration timing, are part of the same round of coverage. They do not depend on these two fixes.